In EditRepostActivity, several view lookups still cast the result of findViewById to TextView, Toolbar or RelativeLayout even though the call is generic and infers the type. The IDE and lint flag these as redundant casts, and the activity is inconsistent: some nearby lookups, such as the CircleIndicator one, already skip the cast. The lookups should read in the plain, inferred style throughout so the warnings go away and the file is easier to read. Behaviour must not change.

The activity fetches its views with findViewById and, in several places, still wraps the call in an explicit cast: the Toolbar in onCreate, the image_parent RelativeLayout used to size the CustomPagerAdapter, the repost_author_name TextView looked up on selectedLinearLayout, and the three unlock_repost TextViews. The CircleIndicator lookup right next to the pager code already relies on type inference, which shows the project's compile SDK has the generic signature. So these casts add nothing and only produce redundant-cast warnings.

The fix is to drop each cast and let the declared variable type drive inference. I'm keeping the explicit local types rather than switching to var or some other style, so every variable keeps the same declared type and the same call site. This also covers the lookup done on selectedLinearLayout: the View-level findViewById is generic in the same way, so that cast can go too. Each target is a plain local assignment, so inference has a clear type to work with. Where the result would feed straight into a method call with no typed variable, a cast could still be needed, but none of these cases are like that.

The three unlock TextViews are assigned and never used in the lines I'm editing. That looks like dead code, but removing it is a separate cleanup, so I'm leaving them as they are. Runtime behaviour should be the same, because the generic call still performs the cast. A test has little to pin down beyond the build compiling without the warnings and the activity inflating and showing its toolbar, pager and author label as before.